The POS detail grid has three issues. First, bonus quantity is saved as entered instead of being converted by the row's unit factor. Second, free-text notes containing commas or semicolons break the comma/semicolon-delimited string sent to the customer display. Third, the quick quantity and price popups change a row even when that row is not editable, while other edit paths respect that restriction. All three should be fixed so saved data, the display string and edit permissions stay consistent.

When the rows are saved, parameter 17 gets `rows[i].bonusQty` as entered. The other quantities appear to be tied to the row's unit through `fact`, so bonus entered in a larger unit is stored in the wrong unit. Multiplying by `rows[i].fact` at bind time fixes the stored value and leaves the in-memory row alone, which the grid still shows in the chosen unit. I should probably check that `fact` is never 0 for rows that get saved, and that nothing that reads these rows back divides by it. A test should save a row with fact 12 and bonus 1 and expect 12.

The `sendCustomer` string uses "," between fields and ";" between rows, and `notes` is appended raw. Replacing both characters with spaces is the least invasive fix, because the receiving side's format stays the same. The product name and `unityName` could have the same problem. Here I only change notes, because it is free user input. I am assuming `notes` is never null at this point. That still needs a look, because `replace` would throw.

The calculator callbacks for quantity and price assign `rows[i].qty` and `rows[i].price` directly. I'll call the existing `isEditRow2(i)` and return early if the row cannot be edited, before any change and before `refresh()`. I do this rather than hiding the popup, because the check then sits next to the write. Tests should confirm that a locked row keeps its qty and price after the popup and that an editable row still updates.